Tapping Album on the home screen should open the local album and list the videos already downloaded to the phone. The tabs should read Videos and Photos, and the files should be grouped under day headers with the newest day first. Leftover partial ".temp" downloads should be cleaned up. Today the file-list code does not build against the current device, DAO and session APIs, so the album is unusable.

The file-list implementation still uses the old API at three places. In the error path of the listing it reads the device through a `deviceInfo` property on `mDeviceAction`. When removing a file by name it calls `deleteByFileName` on `mFileInfoDao`. Before querying rows with `fileState` 2 it calls `clear()` on `mDaoSession`. The session now comes from `DaoMaster(...).newSession()` and the DAO from `mDaoSession.localFileInfoDao`, set up lazily in the shared base class. Those calls probably no longer match what the session and DAO expose.

I'll switch to `getDeviceInfo()`, `deleteByKey(item.fileName)` and `clearDaoCaches()`. `deleteByKey` is only correct if `fileName` is the entity's primary key, so I still need to check that in the DAO. Otherwise the delete would quietly miss rows. `clearDaoCaches()` has to keep the purpose stated in the comment, which is that the query returns fresh rows and not cached entities. A Robolectric test should cover the whole flow. It opens the album from home, expects the two tabs, expects day headers with their files newest first, and expects the `.temp` file to be gone.